When the remote option config turns on identifier collection, the SDK never asks the player for the phone-state permission on its own. The request only happens if something launches it by hand, so device identifiers go uncollected even though the server asked for them. The wanted outcome: after a successful SDK init, if the config enables identifier collection, the game's main activity shows the phone-state permission request automatically.

Right now, AllInSDKClient's init path initialises the user plugin, calls listener.onSuccess(getChannel()), and then moves on to background work via ThreadUtil.execute. Nothing in that path looks at the config flag. The phone-state request activity, AllInImeiPermissionRequestActivity, already exists and has a static startActivityForRequestPermission helper. Until now it could only be started by explicit callers. ConfigTask already parses the option config and exposes isIdentifierCollectionEnable(). The missing piece is one check after init succeeds that starts the request on GlobalData.getMainActivity(). I put it after onSuccess and before the background work. By then the channel is ready and the main activity is probably set. Because ConfigTask reads the config at app start, the request appears on the next start after the flag flips, not within the current session. I should still confirm that getMainActivity() can't be null at this point.

The screens test should turn the flag on through the server option config and run ConfigTask.onAppStartMainProcess. It should then rebuild the game activity and assert that the permission activity is found, and that the grant reaches registered lifecycle listeners. The upgrade test has to allow for extra permission dialogs that were started elsewhere before the install intent.